The wind-speed slider labels on the wind alert settings screen are currently formatted with the formatter's plain wind-speed formatting. They should go through the formatter's label formatting instead, so that the "from" and "to" labels read the way this screen expects.

Today updateWindspeedLabels takes getWindspeedFrom and getWindspeedTo from windFCAlertConfigContent. It passes each through weatherDataFormatter.formatWindSpeed and puts the results into windSpeedSliderTextLeft and windSpeedSliderTextRight. The wanted labels come from formatSwellDirectionLabel on the same formatter, so I switch both calls together. That keeps the left and right labels consistent and leaves the setText calls and the CharSequence casts unchanged. It is a narrower fix than adding a new formatting path inside this fragment.

The name formatSwellDirectionLabel is unclear for a wind-speed value. Before relying on it, I still need to check what it does with the numbers getWindspeedFrom and getWindspeedTo return, including the slider's end values and the chosen speed unit. Other places that call formatWindSpeed for these alert values probably need a look so they stay consistent. A test should set known from and to speeds and pin the exact text of both slider labels.